When the main menu opens, the first icon button (the one with the sound on/off art) does not match the stored vibration setting, and with music turned off the music button can open showing the wrong art. After a restart both icons should show the saved state, so players can trust them.

Right now `MainMenuScreen` picks this button's starting state from `OptionsManager.isSoundOn()`. The button is probably the vibration switch, so it should read `OptionsManager.isVibrationOn()`. The off branch of both this button and `musicButton` calls `setState(false)`. That probably sets the flag without swapping the on/off region, which would leave the on art showing after a restart with the option off. Calling `toggle()` goes through the same path a tap takes, so the state and the icon change together.

The catch is that `toggle()` flips whatever state the button already has. It only gives "off" if a freshly built button starts "on", so I need to check the button's default before relying on it. I could instead change `setState` to refresh the region, but that could affect other screens that use it.

A test should save vibration off, restart the activity, and check that the button's atlas region is the off art. It should do the same for music, and also check the "on" case.